The photo-show players disagree on what a screen passes them for page updates. The point-read player and the multi-audio player take one listener type, while the photo-audio player takes a separate page-listener type. A screen or recorder therefore cannot hand the same callback to whichever player is active. All photo-show players, point-read included, should accept one shared page callback type.

Today `PointReadPlayer` keeps its viewer as a `PhotoShowListener`, and its `setPlayerCallback` override accepts that type. When given null, it installs a `NoopPhotoShowListener`. Its siblings follow the same pattern with a different type in `PhotoAudioPlayer`, so the player contract is split. I'm moving the field and the override to the photo-show `PlayerCallback` type that the other players and the new recording code use. That means the declaration `setPlayerCallback` overrides, probably in `PointReadSource` or `PhotoShowPlayer2`, must change in step, or the `@Override` breaks.

There is a naming clash here. `PointReadPlayer` already implements the audio-player `PlayerCallback`, so importing the photo-show one as well would not compile. I'll write the photo-show type fully qualified and drop the now-unused `PhotoShowListener` import. I still need to confirm that `NoopPhotoShowListener` implements the shared type, since the null branch assigns it. A test should check two things: passing null to `setPlayerCallback` still installs the no-op, and a real callback receives the player's notifications.